The token observer stores the expiry from the login response, but it casts `expires_in` to `Double` and then converts that value to `Double` a second time. This is redundant noise. It should be cleaned up, alongside similar tidy-ups elsewhere, without changing the stored values.

In `GetRedTokenObserver`, the value `data["expires_in"]` is cast with `as Double` and then passed through `.toDouble()` again in two places. The first stores `EXPIRES_IN` as an int. The second computes `time` from `System.currentTimeMillis().toDouble()` plus the expiry times 1000. The extra call does nothing, because the value is already a `Double` after the cast, so it only adds clutter. I'm dropping it and keeping the cast. The map probably comes from Gson parsing, which hands back numbers as doubles, so the cast is still needed.

The behaviour must stay exactly the same. `EXPIRES_IN` still receives `toInt()` of the double, and `EXPIRE_TIME` still receives `time.toLong()`. If the cast fails on a non-`Double` value, it fails the same way as before. I could rewrite the expiry arithmetic in `Long`, but that would change rounding, so I'm not doing it. The same kind of cleanup happens in other files, such as removing `.toDouble()` on latitude and longitude in `NativeApis`. A test should feed `expires_in` as a double and check that both stored values are unchanged.